The phone app start test waits for the root screen with its own sleep-and-idle loop. That loop never moves the main looper's clock, which layout passes need, and on timeout it carries on silently instead of failing clearly. It should use the same wait as the other screen tests, so a missing root screen is reported by name.

Right now the test polls up to 200 times. Each time it sleeps 50 ms, then calls ShadowLooper.idleMainLooper, until a fragment sits in baseActivityLayout. That runs the tasks already due but never advances the main looper's clock, so delayed work and layout passes may never happen. If the loop runs out, nothing asserts. The test just goes on to gather texts from the decor view, and whatever breaks there hides the real cause. HomeFragmentConsentTest has a near copy of this loop, with its own counts and only a bare "timed out" message.

I'll replace both copies with the shared PhoneScreens.waitFor, passing the condition and a label, here "the root screen". Patching each loop separately would keep the copies drifting apart. With one helper, the clock advance and the timeout failure are written once, and the failure probably names the label. A test should pin down that the root fragment appears and that a run which never gets one fails, naming what it waited for.